Cropping in the photo editor does not carry through to the saved file. With a 1:1 crop picked and confirmed, the saved photo should be the square middle of the source. A 40×30 image should save as 30×30, and later edits should start from the cropped image. An unedited save should keep the source's own size. Today the saved size can't be trusted, and the tests only check that the file starts as a JPEG, so a wrongly sized export passes unnoticed. Users expect what they crop to be what they get.

Right now, when `SingleImageLayer` gets a processed result, it stores it as `processedImage`, and as `original` when that applies. It passes the colour lookup table on, but it never tells the view how large the new image is. The view's idea of the image rectangle therefore probably stays whatever it was. That drives both the editor's aspect and the export's output size, so a crop that changes the aspect doesn't change what gets written. `applyCrop` also hands the crop operations to the host without asking for the result to be saved. The cropped bitmap therefore probably never joins the edit history, and later edits or the save start from the uncropped image.

My fix is two small changes in the layer. After each result, when the editor has a `ViewCallback` and the result has a bitmap, I call `onTransformChanged` with a rectangle sized to that bitmap, passing it as the first two arguments. The view then always follows the image the pipeline produced. In `applyCrop` I set `setSaveAfterProcess(true)` on the request before applying it. I'd rather do this than resize the export or patch crop-specific sizing into the save path, because the view is already the single place both editor and export read their size from. Keeping it in step with the real image covers the crop and any other operation that changes dimensions. The null checks matter because a result may arrive before a view is attached, or without a bitmap.

The tests need to prove this by size, not by JPEG magic bytes. For a plain open-and-save, I wait until the preview has drawn and then decode the file, expecting exactly 40×30, the source's size. For the new crop test, I open the category at index 4 (tune, fx, curves, white balance, crop). Then I pick the preset, choose 1:1 and confirm. I wait until the controller's first image item is square, then save and expect 30×30.

The `tap` helper lays the list out at a width of 1000 and asks for the view holder at the given position. An item past the visible range may have no holder yet, so I scroll to the position before measuring.